The ecommerce web screen has three small faults. The English "address" path segment is capitalised, so it doesn't match real URLs. The file chooser can finish with RESULT_OK but no selected URI and leave the web page's upload pending. Restarting the retry countdown can leave an earlier timer running.

The list of path segments mixes French and English slugs. Every entry is lowercase except "Address", so URLs using "/address" probably never match. I'll lowercase it rather than make the comparison case-insensitive, because that stays consistent with the other entries and leaves the matching code alone. In the file chooser result handler, the OK branch checks only that the Intent is non-null. It then calls onReceiveValue inside a let on resultData.data. When the picker returns an Intent with a null data URI, nothing is passed to filePathCallback, and the WebView waits forever. Checking resultData?.data instead lets that case fall through to whatever the else path does, which probably resolves the callback with null. I still need to confirm that.

startCountDownTimer assigns a new CountDownTimer to retryTimer without stopping the old one. Calling it twice gives two timers ticking and both writing currentCount. Cancelling retryTimer first fixes that with the smallest change. Tests should check that an "/address" URL matches, that an OK result with a null URI still resolves the callback, and that restarting the timer leaves only one active.